The quarterly (season) body-composition chart can drop the current month's last week. It happens when the device locale starts weeks on a day other than Sunday, for example Saturday. The chart groups days into 7-day slots starting from a Sunday. The walk that fills those slots stops according to the locale's week numbering, so it can end partway through a week. Records in that trailing partial week are then lost. The season chart should show the month's last week, with its data, whatever the locale's first day of the week is.

Today getSeasonDate builds calBegin, which is two months back and then moved to a Sunday, and calEnd, which is the last day of the current month, with Calendar.getInstance(). The walk advances one day at a time. It stops once calBegin is after calEnd and its WEEK_OF_YEAR differs from endWeekSum. Each day goes into slot i / 7. Afterwards only the i / 7 full weeks are copied into Data, starting at slot 1. WEEK_OF_YEAR follows the locale's first day of week, but the slots are Sunday-based. In a Saturday-first locale, the week number can change on a Saturday, in the middle of a slot. The walk then ends with i not a multiple of 7, and the trailing partial week, which may hold the month's last day, is silently discarded.

The direct fix is to make both calendars count weeks from Sunday with setFirstDayOfWeek(Calendar.SUNDAY), matching how the slots are laid out. Then the week number only changes on a Sunday, the walk covers whole weeks, and i ends as a multiple of 7. I prefer this to rounding i / 7 up or copying a partial week: it keeps the existing copy logic and the meaning of endWeekSum consistent. The comment saying a trailing partial week is not copied becomes untrue, so I drop it and note the Sunday counting at the loop.

The same getSeasonDate pattern exists in the weight, muscle, moisture, calories and other curve views, so each needs the same two calls and comment update. A test should store a record on the current month's last day under a Saturday-first locale such as en-US-u-fw-sat. For each composition kind, it should check that the season array has the expected length and that the record lands in its slot. The test will pass trivially when the month ends on a Saturday.